The dialogs' method that re-lays them out after a configuration change now has a different name, but the preview screen's configuration-change handler still calls the old one. This screen, and the other activities that call it, need updating so they keep compiling and open dialogs still fit the new screen.

In `onConfigurationChanged`, the preview activity calls `refreshLayout()` on `deleteDialog`, `openFileDialog`, `waterMarkDialog` and `encryptDialog`. The delete and open-file calls are guarded by `isShowing()`; the watermark and encrypt calls check only for null. The dialog class now exposes this behaviour as `applyWindowParams()`, a name that says more plainly that it re-applies window sizing. So each of these four calls needs to switch to the new name. I keep every guard exactly as it is, so that which dialogs get relaid out stays the same. `passwordDialog` calls `applyWindowStyle()` instead, which is probably a separate dialog type, so I leave it alone, though it still needs a look.

The same rename reaches the record list, share and multi-choose scanner activities, which hold their own `isShowing()`-guarded calls, so I update those in the same change. I also need to search the whole project for any remaining `refreshLayout` callers on these dialogs. A test should rotate the device while each dialog is open and check that the dialog window resizes to the new orientation.